Each job test class (OTP, password, security, login, background, SMS and cert login, face, VPN) repeats the same Robolectric runner annotation and the same per-test server start/stop methods. I want that shared setup written once, so the classes stay consistent and new job tests get it automatically.

Right now OtpAndCertJobsTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @Before server() method that calls Phone.startServer() and an @After stop() method that calls IdentityServer.stop(). The other job test classes carry the same block. If one copy drifts, say a missed stop, state could leak from one test into the next. I plan to move this into an abstract base class with the runner annotation and the two lifecycle methods, then have every job test class extend it. I prefer that over a JUnit rule because @RunWith is inherited from a superclass, and the methods keep their names and bodies.

In this file, the After, Before, RunWith and RobolectricTestRunner imports are then unused and can go. The stubs.server.IdentityServer import has to stay, because the test bodies probably still use IdentityServer directly. BackgroundJobsTest and FaceJobsTest can drop that import, and any further classes need the same check. No test behaviour should change: each test still gets a fresh server that is stopped afterwards. The existing suite passing unchanged is the check.